The level 8 boss cannot be beaten in melee. While it stands on the floor waiting, recovering or winding up an attack, the hero's sword swings pass through it with no effect, and at its starting health of 900 it never leaves its first idle pose. A player can walk up and swing forever without hurting it, so the level cannot be finished the intended way. Hits should land in those states, so the fight goes through its phases, including the charge below half health and the grab-and-struggle, and ends with the boss defeated.

In the boss's update, several on-floor states only call advanceFrame(): the idle wait in state 1, the recovery in state 14, the state that picks an attack every tenth tick by decade parity, and the wind-ups in states 29 and 31. None of them goes through handleHitResult(), so a swing that connects with the boss while it is in one of these states is never applied. State 1 is worse, because it breaks out early while health equals 900. That is the starting value, so the boss waits there forever unless something has already hurt it, and nothing can. The fix is to call handleHitResult() in place of advanceFrame() in those states, so they keep animating but also take the hero's hits. The comment in state 1 should then say the boss idles until the hero's first hit, not indefinitely. I am not adding separate hit checks per state, because the boss already has a routine for this that its other states probably use.

A test should play the fight through to the end. It goes to level index 7, finds the actor of kind 16, and loops with a cap of 2000 steps. Each step it refills the hero's health, tracks whether the boss's landings hurt him, and records whether the boss ever enters state 7. It holds FIRE while the hero is grabbed, which is hero state 156. When the boss is on the floor in states 1, 3 or 14, it places the hero beside the boss, facing it, and swings. At the end it asserts the boss reached state 17 with health 0.

This adds a second test that calls toLevel. GameHarness.toLevel therefore must not start from the main menu again once a screen exists. It should send key 2 and let two frames pass instead. The tests share that state, so I am fixing the method order to NAME_ASCENDING to keep runs repeatable.